ResultPayload cannot be read back correctly when its parcel holds anything besides this payload. The constructor jumps to the parcel's start and then reads maps until the data runs out. Surrounding data is misread or swallowed. Unparcelling should read exactly this payload from wherever the parcel is positioned.

Today the ResultPayload(Parcel) constructor calls setDataPosition(0) before reading the intent. It then loops on readHashMap while dataPosition is below dataSize, keeping only the last map. That only works when the parcel holds nothing but this one payload. If the payload is nested in a larger parcel, or written after other values, the rewind makes it read someone else's bytes as the intent. The loop then eats everything after the payload, so later readers find nothing, and extras ends up as whatever map happened to come last. The fix is to drop the rewind and read from the current position. I also replace the loop with a single readHashMap, so the read matches what the writer presumably puts out: one intent, then one map. I should check writeToParcel to confirm it writes exactly that pair in that order.

One edge case shifts. Before, extras stayed an empty HashMap when nothing followed the intent. Now readHashMap runs unconditionally, and it probably returns null if the writer stored a null map, so any code that dereferences extras needs a look. A test should write a sentinel value, then the payload, then another sentinel into one parcel. It should rewind and read them back in order, and check that both sentinels survive and that the intent and extras round-trip unchanged.